The paging code declares its LiveData holders with an unclear type name, `s_2`, and updates them through an unclear method, `i`. This makes it hard to tell how page sources and download states reach observers. These holders should read as ordinary `MutableLiveData` fields updated with `postValue`.

In `HikePageFactory`, `a()` builds a `HikePageDataSource` from `params` and pushes it into `pages` with `i` before returning it. The comment calls this "posted", and the sibling data sources do the same for their `DownloadState` holders. Their comments say Paging 2 runs the first load on the fetch executor, so these updates happen off the main thread. The `i` calls therefore probably mean `postValue`, not `setValue`. `setValue` would be wrong from a background thread, so I keep posting semantics. One consequence is that rapid successive posts coalesce and observers may see only the latest value. That matches the intent that observers hold the newest source.

The same type and method appear in `DiaryDataSourceFactory`, `DiaryDataSource`, `HikeDataSource`, and both load callbacks, so they all change together. Anything else that reads `pages` or `state` probably needs a look for matching declarations. A test should check that after `a()` runs, an observer on `pages` receives the exact instance returned.